There is no way for a student to find a coach. The Find Coach screen should list coaches from the server, page by page. Its filter's search should narrow the list, and tapping a coach should open that coach's home page, since that is the point of looking.

The Coach bean today holds photoPath, nickname, userId and the other fields, but only has getters. Nothing builds one from what the server sends. The coach list arrives as a JSON payload whose "datalist" entries carry each field under its own name: userId, nickname, photoPath, coachTitle, price, rating, area, sex. The other beans are filled by BaseBean.dispatchBeanByKey. I'd rather give Coach a small static fromJson that reads each key with optString. Missing keys then become empty strings rather than throwing, which matters because a coach may come back without a rating or area. Only the JSON reading in findCoaches can fail (parsing the payload, the "datalist" lookup and each entry lookup), and that is mapped to the JSON-exception status.

Alongside this, CourseApi needs a findCoaches call, and I need a load task and an item click listener that passes userId, nickname and photo on to UserHomePageActivity. A test should seed coaches and check that searching narrows the list to matches. It should also check that a click opens the home page with the right userId, and that an empty result shows the hint.